When a dish spoils on a stove (from level 2), tapping the stove just clears it away, and the dish is lost. Players should instead be offered a choice: recover the spoiled dish by paying gems, or trash it to free the stove. Recovery must not happen without enough gems.

Today the selection handler returns GameModeClear whenever cell.canClean() is true, so a tap on a spoiled stove cleans it at once. The test in PlayJobsTest reflects this: it taps the stove and waits for secondaryItemId to go to 0. I want a tap on a dead factory cell to open an expiration view with recover and trash buttons, in the same branch that already opens CounterActionsView or FactoryActionsView. To reach that branch, the clear mode must step aside when actions can be shown, so I make GameModeClear conditional on !cell.canShowActions(). I keep the plain clean for the tutorial, where actions probably aren't shown yet.

The test should tap the spoiled stove and find both buttons on the window's decor view. With favorAmount set to 0, pressing recover must leave the stove dead. Pressing trash must then empty the stove, and the existing wait on secondaryItemId == 0 still covers that. I also update the comment in BoardJobsTest to say that a tap offers to trash the dish.